The coroutine continuation classes in app.tunnel still declare their saved-state fields with unclear types such as y3.r_2, y3.o_2 and r4.c_2, and extend an in-app ContinuationImpl. Readers cannot tell what each field holds. The classes should use the real Kotlin runtime and kotlinx.coroutines types so the suspend state machines are readable and type-checked.

ProbeContinuation2 holds the state that TunnelManager.disconnect keeps across suspensions. Its state field is typed y3.r_2, scope is y3.o_2 and continuation is r4.c_2, and the class extends app.coroutine.ContinuationImpl. Looking at how disconnect uses these fields, the names probably map to Kotlin's Ref.ObjectRef, Ref.BooleanRef and a kotlinx.coroutines Mutex. The base class maps to kotlin.coroutines.jvm.internal.ContinuationImpl. I will retype the fields and switch the import rather than add wrapper aliases, because the rest of app.tunnel is moving to the same real types. That includes ConfigContinuation, ConnectContinuation, NetworkCheckContinuation, ProbeContinuation and ConnectWithRetryContinuation.

The field names and the resumeValue, operations and resumeState fields stay as they are, so callers need no renames. I still need to check every place in TunnelManager.disconnect that reads or writes state, scope and continuation, and confirm the casts and field access agree with the new types. I also need to confirm app.coroutine.ContinuationImpl is no longer referenced before it can go. A test should drive disconnect through a suspension and resume, and check that the mutex is released and the ref values survive.